If the home screen is rotated while its profile request is still in flight, the reply reaches the old, already-destroyed screen. The rotated screen should still come up showing the first drawer item, the events list, without failing or leaving a progress dialog behind.

HomeActivity sends its profile request and shows a progress dialog. The Volley listener's onResponse closes over the activity instance that sent it. On rotation, that instance is destroyed and a new one sends its own request. The old reply still arrives and works against a destroyed activity. It probably commits fragment work on a FragmentManager that is already destroyed, and the old progress dialog is never dismissed.

I could cancel the request by tag, but the queue is shared through AppController. It is simpler to have onResponse return early when getSupportFragmentManager().isDestroyed(), since the recreated screen fetches for itself. I also need an onDestroy that calls hideProgressDialog.

In SignInTest, the test signs in a user and resumes HomeActivity through an ActivityController. It then recreates the activity, waits for postListRecyclerView, and asserts that container_body holds an EventsHomeFragment.